Failures caught in this task's suspend bodies are wrapped in a project-specific failure class, while other code wraps them in differently named classes. A caller checking for one type misses the others. Caught exceptions here should be reported as Kotlin's own Result failure, so consumers recognise them consistently.

In two places this class runs work inside a try block and, on any Throwable, stores a new FailureResult(e). One is the cache load, where loadOutcome otherwise becomes UnitMarker.INSTANCE. The other is the block that returns new ResultBox(outcome). The rest of the project uses several unrelated wrappers for the same idea: FailureResult, ResultFailure and Failure. Any `instanceof` check or resumeWith consumer that expects Kotlin's Result.Failure would probably treat these as ordinary success values. I am switching both sites to Result.Failure rather than making the other files adopt FailureResult, because Result.Failure is the representation the coroutine machinery understands. The same swap is going in across the related files at the same time.

Result probably has to resolve to kotlin.Result in this file, so I need to check the imports, as the other files do. The existing behaviour around the load should not change: any read failure, including a truncated file, still empties the cache and deletes the file. A test should force a read error and assert three things: the outcome is a Result.Failure carrying that exception, the cache comes back empty, and the success path still yields UnitMarker.INSTANCE.